In the home fragment's contact-info handling, the local variable holding the list of contact entries from the URL data is named `str`. That name suggests a single string, but the value is a list indexed by position. It should be renamed to something descriptive so the one/two/other branching is easier to read. Behavior must not change.

`requestUrlData` fetches URL data and, if `contact_us` is non-empty, assigns it to a local called `str`. It then branches on the size. With one entry, it sets `tvContact1`, stores that entry under "tvPhone" in `PrefStore`, and hides `tvContact2`. With two entries, it fills both views, stores the first as "tvPhone", and shows `tvContact2`. Any other count hides `contactLin`. The code is correct. The problem is that `str` reads like a String while the code calls `.size` on it and indexes into it, so a reader has to stop and work out the type.

I'm renaming it to `contacts` and nothing else. I considered tidying the redundant `data?.contact_us!!` null handling, but that would change the null behavior, so it belongs in a separate change. The comment already describes the branches in terms of contact entries, so it still fits. Because the variable is local, nothing outside this function needs to change. No new test is needed beyond checking that the one, two, and other-count cases behave exactly as they do now.